Rotating a plan with `rotateMap` breaks when the plan's rules hold data the rule copy mishandles. A rule with an empty, non-EnumSet support-consumer set can make the copy throw. Probabilities can come back ordered differently from a freshly built rule. Rotated plans should keep their rules intact and consistently ordered, and the test should cover this.

The rotation test loads "passage" and rotates it 90 degrees, but only checks size and connectors. The rules ride along through the `Rule` copy constructor, and that copy has two weak spots. First, it calls `EnumSet.copyOf` on `getSupportConsumer()`, which throws `IllegalArgumentException` for an empty collection that is not an EnumSet. A plan whose rule carries an empty `HashSet` therefore probably cannot be rotated at all. Second, it orders copied probabilities with `ProbabilityWeightComparator` instead of `Probability.weightComparator`, which the no-arg constructor uses. The copy's iteration order can therefore differ from the source.

I fix the copy to start from `EnumSet.noneOf(SupportDirection.class)` and `addAll` the source. I also use `Probability.weightComparator`, so copies and new rules agree. In the test I take a rule from the unrotated plan, give it an empty `HashSet` consumer and add probabilities of weight 1 and 5. After rotating, I assert that the first probability of the rule with the same id has weight 5. That pins down both that the copy survives the empty set and which end of the weight order iteration starts from. Other callers of the copy constructor probably benefit too, but that still needs a look.